Each Robolectric test class resets the app's static singletons on its own, in its own way. Some reset only preferences, some only the notifier, and some nothing. This leaks state between tests. Every test should start as a fresh app process would, with one consistent reset that no test can forget.

In PushMessageTest, a @Before method calls FreshPreferences.reset(). The sibling tests each do something similar. BackgroundJobsTest and ShareTest call the same helper. LandingScreenJobsTest nulls PreferenceManager.sInstance through reflection. LivePreviewTest also clears NotificationManager.sNotifier. DesignerLoadTest clears only the notifier. DashboardFlow has a resetSingletons helper that also cleans up Project. AppTestBase.startServer already clears sInstance, but not the notifier or the project. The cause of the leaks is that statics outlive each test's application, so screens from earlier tests stay registered and old preferences and project state carry over.

I'll put all of this in AppTestBase.startServer with one clearStatic helper covering PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject. Then every subclass's @Before becomes redundant and I can delete it, here together with the FreshPreferences and Before imports. Nulling mProject replaces calling cleanUp(). Whether FreshPreferences is still used elsewhere needs a look. Callers of resetSingletons also need checking. Tests should pass regardless of the order they run in.